Several names in the note line item class describe things it does not do, and that makes the paragraph-merging code hard to follow. The "image loaded" flag really records that a text line ended in a newline. The "measured width" field holds an SMS segment count. The spacing cache parameter is called density, and the range check talks about character offsets when it compares block indexes. Please rename these, along with their comments, so they say what the values mean. Behaviour must not change. Callers in the layout helper need to keep working exactly as they do now.

Today NoteLineItem carries a boolean named imageLoaded, set through setImageLoaded and read through isImageLoaded. Nothing in the visible code involves images. In NoteContentLayoutHelper the layout loop sets it to true when a dynamic-layout line ends in '\n', then strips that newline. mergeTextLines reads it back to decide whether to join a wrapped line directly or put a "\n" in between. The block also copies the latest line's flag, so the next iteration knows whether that line closed a paragraph. The flag means "this line ends a paragraph", and the name hides that. Anyone reading `!lastBlock.isImageLoaded() && prevLine.hasSameRange(currLine)` would have to trace the whole flow to understand it.

The other names have the same problem. measuredWidth is filled by updateMeasuredWidth with NoteUtil.getSmsSegmentCount(source) for non-empty TEXT blocks and 0 otherwise. That is a count, not a width, so I will call it textCount and the updater updateTextCount. The class comment repeats the old name and has to follow. getSpacing keys the static spacingCache by a float called density, and the comment says the cache is keyed by density. The value it measures is a text-height difference under a configured text size. I am renaming the parameter to textSize, but whether every caller actually passes a text size still needs a look before I rewrite the comment to promise that. isInRange takes "where", documented as a character offset. The helper, though, sets rangeStart and rangeEnd from loop indexes over blocks (i and j), so the argument is a block index. The inclusive comparison with >= and <= stays as it is. Only the name and the example comment change. In measureSpacing, the locals inflate and lineHeight become row and textHeight. The ascent-minus-descent value is the height of the glyphs, not the full line, and the worked example of 60, -28 and 7 giving 35 and 25 still holds.

I considered keeping the fields and just adding comments. But the call sites in the helper are where the confusion starts, and a comment in this class does not help someone reading setImageLoaded(true) there. For the getter I prefer endsParagraph() over isEndsParagraph or isParagraphEnd, because `lastBlock.endsParagraph()` reads as a sentence. Java lets a method share its name with the boolean field, so that causes no clash.

Everything else has to move in step. The four call sites in NoteContentLayoutHelper, including the explanatory comment that mentions setImageLoaded(true), get the new names. I still need to search the project for any other users of setImageLoaded, isImageLoaded, measuredWidth or its accessors, since they are probably protected or package visible and could be used by neighbours. If anything else really uses this flag for image state, that would be a separate concern that I should not silently rename.

The edge cases are the ones where behaviour must stay unchanged. An empty sub has length 0 and is never marked. A non-TEXT block keeps a count of 0. On a cache miss the lock is still held while inflating. On an exception the item's fallbackSpacing is returned and nothing is cached, so a later call tries again.

Since this is a pure rename, tests should pin down the existing behaviour. Wrapped lines from one source block must merge without a separator. A line that ended in a newline must bring back exactly one "\n". isInRange must accept both endpoints and reject the next index. The text count must be 0 for empty or non-TEXT sources and match getSmsSegmentCount otherwise.